The jar-creation step for generated JBoss beans does not build jars whose sources use the project's own classes. Whatever command it runs, it does not hand the running program's class path to the build. Jar creation should run the folder's ant build with this program's class path, so generated code that references project classes compiles and the jar appears in the folder.

Today the test for JBossJarCreation swaps the "line2" entry in ResourcePropertyManager for a plain "jar cf cat.jar a.txt" and restores it afterwards. So the batch that JBossJarCreation writes probably takes its command from that property, and the test only proves that a configured command runs in the target folder. Generated MDB sources (the new BaseWorkflowGenerator test builds one via generateMdbs and expects its jar) need project classes at compile time. A fixed command in a properties file cannot know the running program's class path, so compilation fails or relies on machine-specific settings. I will have the batch run ant in the folder and pass the current class path, rather than asking people to maintain a longer "line2" by hand.

The test should stop touching the property and depend on real behaviour. I write an A.java that declares a field of type com.talnevia.core.properties.SystemProperty. That field only compiles if the project's classes reach ant. I also write a build.xml whose default target compiles the folder into build with includeantruntime set and then jars build into cat.jar. The test then calls JBossJarCreation with the folder path plus a trailing slash and asserts that cat.jar exists. A small write helper keeps the file setup short. The ResourcePropertyManager import goes, since the test no longer needs it.